Toast calls throughout the app, including the password reset screen, pass a bare `1` as the duration to `T.show` and `T.showDevelop`. A reader has to know that this number means a long toast. The callers should state the duration by its named Android constant, so the intent is clear and stays correct when the helpers are read or changed.

In this activity, `T.show` receives `1` in three places: the mismatched-password message, the reset success message and the reset error message. `T.showDevelop` also receives `1` in `onBackPressed`. The magic number is the same value as `Toast.LENGTH_LONG`, so replacing the literal with the constant keeps the behaviour as it is and makes the call self-describing. I keep the existing helpers and their signatures rather than adding a separate long-toast wrapper, because the third argument already carries the duration and the fix is only about how callers express it. `T.showShort` calls stay as they are.

The same literal appears in the login, register, settings and profile activities, so I apply the same replacement there for consistency. Each file that now refers to `Toast` needs the `android.widget.Toast` import. I still need to check that it is present here, or add it. The login screen also has a hex colour literal that reads better as `Color.WHITE`. Nothing observable changes, so the only check that matters is that every file compiles and the toasts still show long.